The start-screen tests are hard to trust and noisy. They print debug output, use fixed sleep loops, and do not give the activity a real ForegroundLocationService when it binds. As a result, the tracking path probably never reaches the real service. Accepting an access code also does not reliably end with the newly authorized club selected in the spinner. There is also no coverage for a tracking start that fails.

When the server cannot be reached, the tracking switch should go back off and the status should show the general error. The tracking id should stay "new", and tracking should remain disabled in preferences.

Right now the test setUp sends ShadowLog to System.out. The access-code test and the enter-race test each run a fixed loop of idle-and-sleep and then print a long "DBG" line about club, race, spinner items, fragments, permission and prefs. These were diagnostics from chasing two problems. They make the run noisy and add seconds of blind waiting. The waitUntil calls that follow already poll for the conditions that matter, so the sleep loops and prints can go.

The first problem is the access code. validateAccessCode in the activity calls ClubListManager.authorizeAccessCode and, on success, only asks the main fragment to run updateSpinnerAdaptersAsync. That refreshes the adapters from whatever club list exists at that moment. The newly authorized club's data has not been fetched yet, so the spinner need not end on "Commodore's Squadron" with ids 7, 701, 7011. Calling requestSingleClubData(ClubListManager.getClubId()) instead lets the club data rebuild the list with the club now authorized and then refresh the spinners. The rejection branch keeps its "Access code not accepted." status. I am moving the getMainFragment lookup into that branch, since only it uses the fragment. The existing test already waits for the selected item and asserts the ids, so it pins this down once the debug noise is gone.

The second problem is the service. The activity calls bindService for ForegroundLocationService. Under Robolectric nothing answers that with a real binder unless one is registered, so the activity probably never talks to the real service. I will build the service with Robolectric.buildService(...).create() in setUp. I will register its onBind result with setComponentNameAndServiceForBindService under a ComponentName for that class, before the activity is built, so setup()'s bind sees it. I considered stubbing a fake binder, but the class comment says these tests run against the real ForegroundLocationService, and a fake would hide exactly the start/stop behaviour I want covered. tearDown has to destroy the service after the activity controller so the service's lifecycle is closed each run.

With the real service in place, I can cover the failure path. The test grants ACCESS_FINE_LOCATION, types a name, and taps the switch. It asserts the switch is checked while the enter-race dialog is up. Then it stops the stub server before pressing er_enter_race, so the tracking start cannot succeed. The outcome to pin down is that the switch ends unchecked, and m_status shows TrackerConstants.ERROR_GENERAL_ERROR. The tracking id must still be "new", because setUp set it and nothing should have replaced it with a "t…" id. The "tracking_enabled" preference must read false.

One edge is ordering. The server has to stop after the dialog is open but before the click, or the dialog itself may not appear. Another is that tearDown calls server.stop() again after the test already stopped it. I need to make sure TrackerStubServer tolerates a second stop; that still needs a look.

I should keep waitUntil for the switch going off, because the failure arrives asynchronously. The remaining checks can be plain assertions once that condition holds. The success test still waits for tracking_enabled, the "t\d+" id, and the stopped status after the second tap. I will drop the now-unused debug imports only if nothing else needs them.